The recent-files fragment binding class does not compile. `ViewDataBinding` is referenced without being imported, and the include table for `layout_main_permission` passes its arrays in an order the include API does not accept. The class should build and still bind the included permission layout.

The static block builds `sIncludes` as `ViewDataBinding.IncludedLayouts(4)`, but the file never imports `ViewDataBinding`, so that name does not resolve. The `setIncludes` call passes the binding index, then slot numbers, then layout ids, and the layout-name strings last. As I understand `IncludedLayouts.setIncludes`, it takes the root index, then the names array, then the slot indices, then the layout ids. A `String[]` in the last position does not match an `int[]` parameter, so the call fails as well.

I will add the import and move `new String[] {"layout_main_permission"}` to sit directly after index 0. The slot values stay as they are: slot 1 for the include, and 2 and 3 for `tab_recent` and `vp_recent`. I am not changing anything in `sViewsWithIds`. The same reordering and import are needed in the sibling binding classes. The name string has to match the included layout's tag. A test should confirm the class compiles and that slot 1 comes back as the permission layout's binding.